When a subscribe or unsubscribe event arrives on the subscription detail screen, the screen applies the event's subscribe state to whatever subscription it is showing. That happens even when the event is about a different subscription. It can also crash when either the shown subscription or the event's subscription is null. The screen should only update when the event is for the subscription it shows.

Right now the SubscribeStateEvent handler in SubscriptionDetailViewModel takes the event's subscription and copies getSubscribe() into subscriptionDetail.get() without checking anything. It then calls notifyChange so the bindings re-read the entity, which is changed in place. That event is probably broadcast app-wide, so a subscribe toggled on another detail page, or on a list, overwrites this page's state. If subscriptionDetail has not loaded yet, or the event carries a null subscription, the handler throws a NullPointerException.

I will read the current entity once and return early if it is null, if the event's subscription is null, or if their getUuid() values differ. I compare with Objects.equals so a null uuid on either side does not throw. Only after those checks do I set the subscribe state and notify. A test should cover three cases. A matching uuid updates the state. A different uuid leaves it unchanged. A null current entity or a null event entity is ignored without an exception.